The LP module has generators, pumps, converters and an orange producer, but nothing to link them. Players cannot carry energy, fluid or items from one machine to another. There is also no way to move the two typed latex energies, WLP and DLP, along a line. Two storage towers are planned as well, one for items and one for fluids, and neither exists. The mod needs these blocks working in the world: basic energy, fluid and item pipes, a WLP pipe, a DLP pipe, and both towers. Without them the machines sit alone and the energy system cannot be played.

Right now the block entity registry holds only the pump, the two latex energy converters, the orange producer and the basic latex fluid generator. Every entry uses the same pattern: it registers a name in the "changed_extra" namespace and builds a BlockEntityType from a constructor reference and the matching CELPBlock entry, ending in m_58966_(null). The block side has the same entries. A pipe block or a tower block placed in the world has no entity type to create, so it cannot tick, hold energy or show a menu. The other classes exist or are being written: the pipe entities, the typed pipe entity, the tower entities and a shared PipeBlock. This registry has to give each of them a type.

The basic energy, fluid and item pipes and the two towers are simple, and each gets one registration. The key is the same string used for its block, so the block and the entity share a name. The basic energy pipe's field is called BASIC_WIRE_BLOCK_ENTITIES. The name is a bit odd, but the block registry refers to that name when it builds the PipeBlock, so both sides have to agree on it.

The typed pipes need more thought. TypedEnergyPipeBlockEntity picks its own type in its constructor: WLP_PIPE if its energy is WLP, DLP_PIPE otherwise. That means one class is used by two entity types. I could write a separate subclass for each colour. But the pipe's behaviour only depends on the type field, so a subclass per energy would just repeat code. Instead I register "wlp_pipe" and "dlp_pipe" separately. Each uses a lambda that passes the fixed LatexEnergyType to the constructor. The builder call needs an explicit type witness, because Java cannot infer the generic type from a lambda the way it can from a constructor reference. This works the same way as the existing pair of converter types, which each make a converter of their own colour. I will extend the class comment to say the typed pipe types work the same way.

Ordering matters here. The blocks point at the entity types through RegistryObject, and the typed pipe's constructor calls CELPBlockEntity.WLP_PIPE.get() or DLP_PIPE.get(). Both of those only resolve once the entity is constructed, and that happens after registration. Each supplier calls CELPBlock.X.get() lazily, so the two static classes can refer to each other without a cycle at class load time. I still need to check that PipeBlock actually creates its entity through the RegistryObject it is given, and that the tower blocks reach their own types somehow, probably through their newBlockEntity.

Other parts have to change as well. The blocks need items, and the LP items class probably has to register them. The towers need a menu and a screen. The pipes need a config screen and a network packet for the fluid tower's settings. Language entries and models will probably be needed too. None of that belongs in this file, but the types here are what those parts build on.

A test should place each new block and check that the entity it gets is the right class. For the WLP and DLP pipes it should check that the entity reports its own energy type and no other: getTypedEnergyCapacity should be the basic capacity for its own type and 0 for the other. It should also check that a typed pipe next to a receiver that supports its type passes energy along on tick, and that extractTypedEnergy always returns 0. A row of pipes set up with a row helper in the test is a natural way to test transfer between neighbours.